The archive helpers and the request manager behind the cloud-archive feature have been reorganised: the URL holder, the encryption and header utility, the per-operation HTTP listeners and several request-manager fields now go by different names. The view implementation that drives load, save and read still refers to the old names, so the module no longer builds. It needs to follow the new names with no change in behaviour. The 3-second throttling, the request parameters and headers, the logging and the listener callbacks must all stay exactly as they are today.

Today each of the three entry points in ArchivesViewImpl (load, save, read) casts the presenter to ArchivesRequestManager and reads the current time. Load compares that time with a single lastLoadTime. Save and read look up a per-archive timestamp through getLastTime with the saveTimes or readTimes map, keyed by getArchivesId(). If less than 3000L has passed, the call is rejected and the matching listener on the view is notified. Otherwise the timestamp is stamped before the request goes out. The request manager's model is then cast to the API helper to get a URL, a 16-character random key is made and passed through EncryptHelper.rsaEncode, the content map is encoded, and the request is posted with common headers and an operation-specific HTTP callback.

The problem is that the names this code relies on have moved. On the request manager, what used to be view, model, lastLoadTime, saveTimes, readTimes and getLastTime are now callback, urls, lastUpdate, saveVersions, readVersions and getOrZero. The class that holds the static URLs is now ArchiveEndpoints, with loadUrl renamed to listUrl while saveUrl and readUrl keep their names. The helper that used to be ArchivesEncryptUtil now lives under the ArchivesApiHelper name. Its encrypt became encryptParams and buildHeaders became getCommonHeaders, and randomString keeps its name. The three HTTP callbacks are now LoadArchivesRequestListener, SaveArchivesRequestListener and ReadArchivesRequestListener. Until this file follows those names it does not compile.

I'll treat this as a mechanical rename inside the file and leave its structure alone. I could also use the moment to pull the three near-identical request blocks into one shared method. I'm deliberately not doing that here, because a pure rename is easy to verify line by line, while merging the blocks would mix in behavioural risk. One trap is that ArchivesApiHelper now means the crypto and header utility, not the URL holder. So the local variable named apiHelper ends up typed as ArchiveEndpoints, and the static calls on ArchivesApiHelper are a different class from before. I have to swap these with care rather than by blind search-and-replace. I'll keep the local variable name so the edit stays narrow, even if it reads a little oddly.

On edge cases, the order of operations has to stay identical. The comparison is strict less-than 3000L. The timestamp is written only on the accepted branch and before the result arrives, so rejected calls don't extend the window but failed requests still count, as the existing comment says. For save and read the per-archive map lookup must still default to zero for an archive id that has not been seen, which the new getOrZero name suggests. I'll confirm that in the request manager. The LogUtils calls in save keep the "ArchivesApiHelper" tag string as-is. Changing a log tag isn't part of this work, even though that class name now refers to something else.

Anything else still using the old names, such as the callback classes that read back through the request manager's view, probably needs the same treatment. I'll search the module for the old identifiers. I also need to check that the HTTP listener constructors still take the endpoints object and the callback in that order.

For tests, I want to check that a second load within 3 seconds calls the view's load listener and sends no request, while a call after the window posts to the list URL. I'd also check that save and read throttle per archive id, so two different ids both go through. Finally, I'd check that the posted params still carry exactly the "secret" and "content" keys along with the common headers.